In the event list, a banner row can be rebound to another event before its banner image has finished loading, for example during a fast scroll. When the late banner for the earlier event arrives, the row can end up acting for that earlier event, so tapping it opens the wrong event. A row should always open the event it is currently bound to, no matter when older banner loads finish. Users expect the tapped banner to open the event it belongs to.

Each bind in the banner adapter probably starts an asynchronous banner load for the row's event. When that load finishes, the callback probably applies its result, and perhaps the click target, to whatever holder it captured, without checking that the holder still shows that event. If a row goes from the third event to the second before the third event's banner has loaded, the late callback then takes over the row. I want the callback to check that the holder is still bound to the event or URL it was started for, and to drop the result if not. The click should read the event the holder holds at click time, not one captured by an earlier bind. Cancelling in-flight loads would also work, but I'm not sure ThumbnailLoader supports cancellation, and a staleness check also copes with loads that finish out of order.

The test uses a short screen (w360dp-h500dp), probably so the third event's banner isn't fetched at launch. It waits for row 1's banner, rebinds row 0 to position 2 and then to 1, and loads event-3.png itself through ThumbnailLoader so that it knows when that image is available. The order of that callback relative to the adapter's own is probably not guaranteed, so this still needs a check. Once the holder has a drawable, a click must start an activity whose EXTRA_KEY_EVENT_NAME is "Summer Stickers".